The printer code talks to the K1's external printer service through calls named s(), c(...) and a(0, 0), and logs through DLogger.c.c and DLogger.c.b. Nobody reading K1Printer can tell which call reads status, which sends bytes, or which cuts paper, and the log levels are just as unclear. I want descriptive names used throughout, with printing, status reporting and logging behaving exactly as they do today.

In K1Printer's print path, the code checks that extPrinterService is non-null and that s() returns 0. Otherwise it logs a warning and throws a PrinterException. That exception carries either the companion's stateError() or the nonzero status. After the check it calls c(content), then flush(), and returns a(0, 0) as the PrinterResponse code. getState() returns stateDisconnected() when the service is null and s() otherwise. Reading this, s() is the printer status, c takes the raw bytes, and a(0, 0) cuts the paper, since its result becomes the print code. I'm naming them getPrinterStatus(), sendRawData() and cutPaper(). The service wrapper's declarations need the same rename, and I'll search for any other callers of those methods. I'm keeping the calls one-for-one, with the same arguments, order and exception codes, so behaviour doesn't shift.

Across the project I'm replacing DLogger.c.c with DLogger.info and DLogger.c.b with DLogger.error. That covers PrinterUtil, BTHunter, UsbConnection and PrinterStateReporter. Each call keeps its current level. I'm also moving the ZanIM tag constants to TAG, which means every reference to the old names has to be updated. For tests, I want to pin down four things. A nonzero status throws with that status as the code. A null service throws with stateError(). A successful print sends the content, flushes, and returns the cut result. getState() reports disconnected before the service is wrapped.